The proxying attribute map gives wrong answers once an attribute from the underlying map is overridden or removed. A removed attribute can come back through a by-name lookup, and re-adding a removed attribute can hand the caller an internal marker instead of null. Lookups, set results and counts should match the map's logical contents.

Right now getNamedItem finds the attribute in _proxiedMap and, whenever it exists there, builds a fresh proxy with _createAttrProxy, stores it in the super storage and bumps _overrideCount. It never checks whether super already holds an entry for that attribute. So an attribute that was removed, and is marked with _REMOVED_NODE, is brought back, an earlier override is replaced, and the override count goes up again. I will first look up the stored entry with super.getNamedItemNS, keyed by the proxied node's namespace URI and DomUtils.getLocalName. I use that lookup because the stored entry is probably keyed that way. If an entry exists, I return null for the removal marker and the stored node otherwise. A proxy is made only when nothing is stored yet.

setNamedItem and setNamedItemNS have the matching problem. When super's old value is _REMOVED_NODE, it is not null, so the marker goes back to the caller and the counts never change. In that case I will decrement _removedCount, increment _overrideCount and return null, since logically there was no previous attribute. Tests should cover several cases. A removed proxied attribute stays null on getNamedItem. Repeated lookups return the same override. Re-adding a removed attribute by either setter returns null and leaves getLength correct.